The shared listing card layouts had their view IDs renamed, so the generated bindings now expose different field names. The compact listing row holder still refers to the old names for the embedded card, the favourite checkbox, the logo image and its background strip, the third-button image, and the fourth, fifth and sixth button containers and icons. It no longer builds. It should bind to the renamed views and behave exactly as before: same visibility resets, same favourite handling, same logo priority and colours, same extra-button sizing and clicks.

Right now the holder reaches the embedded card through `binding.compactListingLayout`. It then works with `faveCheckBox`, `logoBackgroundColor`, `logoImageView` and `thridButtonIV` on that card. On the outer row binding it uses `fourthButtonLayout`/`fourthIcon`, `fifthButtonLayout`/`fifthIcon` and `sixthButtonLayout`/`sixthIcon`. The layouts now generate `includedItem`, `selectCheckbox`, `bottomRow`, `iconImage`, `badgeImage`, `bottomLayout`/`bottomIcon`, `rightLayout`/`leftIcon` and `sideLayout`/`sideIcon`, so every one of those references fails to resolve. The sibling holders for the full listing card, auction results and location rows are being moved to their renamed IDs in the same way. That tells me the layouts are the source of truth and the code has to follow them.

One alternative is to keep the old IDs in the XML, or to alias the views through `findViewById`. Either would leave this holder out of step with the others that share `CheckableCardBinding2`. The private helpers `loadLogo`, `hideLogo` and `onFavClick` already take that binding type, so the cleanest approach is to rename each access in place and leave the logic alone. This is purely mechanical, and the main risk is mapping a name to the wrong view.

The mapping needs care because the new names are not symmetric. The fifth button's container becomes `rightLayout`, while its icon is `leftIcon` and its text was already `leftText`. `bottomText` and `sideText` already existed for the fourth and sixth buttons, so the new icon and layout names line up with those text fields. The logo background is now `bottomRow`, which does not sound like a logo strip, so I have to make sure it gets both the colour set by `setBackgroundColor` and the target passed to `BitmapColorHelper.loadColorFromImage`. Swapping `iconImage` and `bottomRow` anywhere would quietly break the logo without any build error, since both are plain views. The old `thridButtonIV` typo goes away with `badgeImage`.

The behavioural details have to carry over exactly. On the checkbox, the change listener is cleared before `isChecked` is restored from `ListingDao`, then the tag and a new `WatchlistToggleListener` are attached, and the click listener still calls `onFavClick` with the card binding. In the logo logic, a development logo wins when the listing counts as a development. A white agency colour falls back to sampling the logo. The final `showAgencyLogo` check still hides both the image and its background after every branch has run. Each extra button keeps the reset-to-GONE-then-fill pattern and the `pxToDp` sizing, with the layout params assigned back so the view lays itself out again.

Beyond this file, the layout XML with the new IDs is the real dependency. Anything else that builds `ItemRowBinding` or pokes at these views by the old names probably needs the same treatment, and I should search the project for the old identifiers once the build passes.

A test should bind models that cover each path and check visibility and content on the renamed views. One case is a development listing with and without a logo colour. Others are an agency logo with a white colour and with a real colour, and `showAgencyLogo` set to false. Another case has each of the fourth, fifth and sixth button configs present and absent, including icon size and colour filter. For the checkbox, rebinding a recycled holder must not fire the old toggle listener, and clicking the fifth button's `rightLayout` must reach `onFifthButtonClick`.